The personal start switch in feature flags does nothing today: with it on, the app still opens on the chat screen. When the switch is on, the app should open on the personal screen so users who chose that start see it first. With the switch off, it should keep opening on chat as before.

In MikaRoot I already call FeatureFlags.get(context).personalStart() inside remember, but the result is thrown away. The navigation stack is always built with rememberNavStack(Route.Chat). That is why the flag has no visible effect. The fix is to keep the remembered value and pick the starting route from it: Route.Personal when it is true, Route.Chat otherwise. I also update the doc comment on the root composable so it names the alternate start.

Because the flag is read once inside remember, flipping it while the root is alive will not move the user. It takes effect on the next composition from scratch, which I think is fine for a start-screen choice. Outside requests like a conversation, calls, a shared draft, teach or a bind token still navigate from whatever the root route is. I should check that Route.Personal exists and is handled by the final `when`. I also need to see how back behaves when Personal is the bottom of the stack. A test should pin that with the flag on the initial route is Route.Personal, and with it off it stays Route.Chat.